Native modules send events to JavaScript listeners through many differently named entry points: fireEvent, notifyEvent, postEvent, invokeCallback, sendEvent, dispatchEvent, triggerEvent. Audio events should go through the app service's single listener-delivery path, like every other module, so delivery works one consistent way.

AudioListener has three senders. The one without a payload passes an empty JSONObject, sendEventWithData passes a JSONObject, and sendEventWithValue passes a String. All three currently call appService.fireEvent(method, payload, option) once the appInstance and appService null checks pass. Other modules reach JS listeners through notifyEvent, postEvent, the event bridge or the event dispatcher, so there is no single path to trace or change. The app service's callJsListenerWithObject is the one entry point those modules are being moved to, and it takes the same arguments: event name, payload and CallbackListenerOption. That lets me swap only the method name and keep the guard clauses and the option handling as they are.

One thing still needs a look: sendEventWithValue passes a String. I need to confirm that callJsListenerWithObject has an overload, or an Object parameter, that serializes a string the same way fireEvent did. Otherwise JS may receive a quoted or wrapped value. A test should confirm that an audio event, for example one sent through sendEventWithValue, arrives at the registered JS listener with the same payload and keep-alive behaviour as before.